The OJOBN test sets the job's order type by writing straight into the header table's model. That skips the editing path a real user goes through, even though the helper claims to type like a user. The test should fill that field through the shared form-filling support instead.

Today setField runs on the event thread and walks every JTable in the view. In each row it checks the odd columns, starting at column 1 and stepping by two, for a FormItem whose property descriptor name matches the field. When it finds one it calls model.setValueAt directly, and if nothing matches it throws an AssertionError. That never touches a cell editor, so newJobWithALineIsSaved could still pass if the real editing of orderType broke. The doc comment promises more than the code does, and the helper probably duplicates the other field-filling support in ApplicationTestSupport.

I'll switch the call to the shared fill helper, passing the same view, "orderType" and 'A'. Before that I need to check that fill accepts a char value. I also need to confirm that no other test still calls setField before I delete it from ApplicationTestSupport. The test should still pin the same flow: New, order type A, Insert, a line named "Frame", and saveDocument returning true.